The tile-forwarding `process` in ArgbTileRenderer moves its stored `region` by the offset on every call. Repeated calls therefore drift further and further from the intended position. Each call should forward the region shifted by the offset exactly once, and the stored region should stay unchanged.

Right now `process` ignores the incoming bounds and points. It writes `region.getX() + offset.getX()` and the matching Y back into `this.region`, then passes that same mutable object to `delegate.process`. Because the stored rectangle is changed in place, a second call adds the offset again, and the offset keeps accumulating. The delegate also receives the live field, so anything it does to the rectangle would leak back into this object. The end point is built from the offset plus the width and height, which the X/Y change does not affect, so the end point is already stable.

The fix is to work on `region.copy()`, shift the copy and forward that. The field stays put. Making the field immutable or resetting it after the call would be more invasive. The copy also keeps the delegate from aliasing the field. A test should call `process` twice and check that both calls forward the same shifted origin and the same end point.